ScreenUtils has three names that do the same job: showToast, showMessage and toast. Callers mix them, and one file even imports ScreenUtils under the alias ToastUtil. We want one way to show a short message across the app so the code reads consistently and is easier to search.

In ScreenUtils, showMessage and toast are one-line forwards to showToast. That function posts a Toast.LENGTH_SHORT toast on the main looper using the application context. HistoryParseCallback calls toast for both the network-failure and parse-failure messages. CreateAccountCallback and CreateAccountSubmitListener use showMessage, and MineCheckUpdateListener calls showToast through the ToastUtil alias. Because the names behave identically, I keep showToast, which is the real implementation, and delete the two aliases instead of deprecating them. Deprecated copies would just keep the split going.

Each call site only swaps its name. The arguments and texts stay the same, and fragment.mActivity?.let still guards the HistoryParseCallback calls. After the aliases are gone, any leftover use of toast or showMessage will fail to compile. So I still need to go through the rest of the project, including files I haven't opened yet. There is nothing new to test. A build that compiles confirms every caller was switched, and message text and timing should stay exactly as they are.